The error reporting helper in the inference package is getting a new home and name. Its callers, including the error branch of the What's New lambda, still point at the old entry point. They need to follow it so error handling keeps working and the build stays consistent.

In the error case, SemanticsLambda casts its argument to a Throwable and checks it with Intrinsics.k. It then passes the WhatsNewViewModel and the error to ErrorReporter.reportError, and after that calls finish() only when this.enabled is true. The error-handling entry point in app.inference is being consolidated under ErrorHandling.onError. Other files are changing alongside this, so this call site has to move with them or it will stop compiling once the old helper is gone.

I am swapping both the import and the call and keeping the same arguments. The control flow stays exactly as it is: the error is still always handled, and finish() still depends on enabled. I also keep the comment, which still holds. I still need to confirm that onError takes the view model and the throwable in the same order and has the same side effects as reportError. A test should check that an error triggers onError in both cases and that finish() runs only when enabled is true.